When BundleUtil.getInt is called with a null Bundle, it returns 0 instead of the caller's default value. Callers that pass a default expect it back whenever no value can be read. A missing bundle should behave like a missing key.

In getInt, the local result starts at 0. It only takes the caller's default_ through bundle.getInt(key, default_), and that call happens only when the bundle is non-null. So a null bundle skips the branch and the method returns 0, whatever default was asked for. A missing key in a real bundle, by contrast, already yields default_. The fix is simply to initialise result to default_. That keeps the single null check and the existing bundle.getInt path unchanged. Other getters in the class probably follow the same pattern and may share the flaw, so they still need a look.

For the test in HelpersTest, I pass null as the bundle with a key "k" and a non-zero default of 7, then assert that 7 comes back. A non-zero default is essential here, because the old behaviour returned 0 and a default of 0 would let it pass.